Internal-error throws across the index code pass the bare number 2 to MinetraException, and in one spot 6008. Readers cannot tell what these codes mean without looking them up, and a wrong digit slips by unnoticed. The throw sites should refer to the codes by name, with no change to behaviour.

In LeafIndex, three guards raise MinetraException with a literal 2. One fires when splitting a lone value without positions while flags.isReadOnly() is false. One fires when a key cannot be added to a new empty leaf page. One fires on a date range search without version info. The same literal shows up in iterators, creators, configuration readers and ConcurrentIndex. ExternalIndexResultReader also throws 6008 for a closed iterator. The numbers say nothing at the call site, and a comment such as "Throws MinetraException code 2" only repeats the number. I will replace each one with the named constant MinetraException.INTERNAL_ERROR, or LUCENE_SNAP_SHOT_TOO_OLD_ERROR for 6008.

These constants must equal the old values exactly, or callers that check the code will break. I need to confirm that in MinetraException before I rely on them. Messages, causes and conditions all stay as they are. A test should check that each guard still throws with the same numeric code.